The settings tests let a theme choice made on the theme row carry over into later tests in the same run, because the default night mode persists for the whole process. Tests that run afterwards then depend on order. Each test should start from the unspecified default night mode.

SettingsActivityTest drives the theme row, and that probably ends up calling AppCompatDelegate.setDefaultNightMode. That value is static state kept for the whole process, and Robolectric does not reset it between tests. So a later test that builds SettingsActivity, or any other activity in the same run, inherits a forced light or dark mode. Its result then depends on test order. A similar problem sits next to it: the external storage in the HostDevice helper now lives at a fixed path that is emptied at each start, because FileProvider keeps the roots it has already resolved.

I'd rather reset after each test than set a mode at the start of each one. That keeps every theme test free to set its own mode, and it leaves the process in the state AppCompat starts in. So I add an @After method that sets MODE_NIGHT_UNSPECIFIED, with a short comment saying the mode outlives a single test. The reset runs only after each test, so the tests that check a chosen theme keep their own mode while they run. Whether other test classes also touch the night mode and need the same reset still needs a look.